The file-storage listener classes in the repository package refer to Kotlin coroutine and runtime types through short, opaque names such as `j_2` for the continuation type and `k_2.a` for the string-equality helper. Nobody can tell from reading the code what these listeners wait on or how they compare request ids. We want the root-node-info listener, and its sibling listeners, to name the real Kotlin and kotlinx.coroutines types and helpers directly. Behaviour must not change, so the code becomes readable and maintainable without touching how results are matched or delivered.

Right now `EmbeddedFileIntegrationRepository$RootNodeInfoListener` keeps a `j_2<PTAppProtos.FileStorageGetRootNodeInfoResult>` continuation, imported from `l.a`, and checks the incoming result with `k_2.a(...)` from `k.r.c`. The callback logs, and when the result is non-null and its base result's req id equals `requestId`, it removes itself from `EmbeddedFileIntegrationUICallback` and calls `resumeWith`. From its use, `j_2` is a cancellable continuation and `k_2.a` is a null-tolerant equality check. I'm replacing them with `kotlinx.coroutines.CancellableContinuation` and `kotlin.jvm.internal.Intrinsics.areEqual`. These names say what the field and the check are, which the short names don't.

I'm keeping the change purely a type and name swap. The constructor still takes a `? super` wildcard and casts to the exact type. The match condition, the removal of the listener before resuming, and the log calls all stay as they are. I thought about replacing `areEqual` with `String.equals` or `TextUtils.equals`, but `areEqual` keeps the current null handling exactly: a result whose req id is null still matches only a null `requestId`. That sort of change is best left for another time. One thing still needs a look: `resumeWith` is handed the raw result rather than a Result wrapper. I'm keeping that call the same here and not changing it alongside the renames.

The same rename has to be applied consistently to the ShareInfo, SupportedTypes and DeleteFile listeners, and to `MMFileSearchRepository`, where `g_2` becomes `Pair`. Any caller that builds these listeners also has to pass the new continuation type, or it won't compile. A test should check three things: a matching req id resumes the continuation once and unregisters the listener, a mismatched or null result leaves it registered, and a second matching callback does not resume again.